After sorting contacts by Job Title descending, the form-dialogs test checks only that the CTO and the CEO come first. It never confirms that the Buyer appears last, so a sort that drops or misplaces a contact can still pass. The test should check the full order.

Right now the sort check in FormDialogsTest waits for the filter label to mention "Job Title" and then settles. It expects contactNames(activity) to be exactly Alice Anders then Carol Clark, and its comment explains the order as CTO first, then CEO. The seeded data has three job titles (CTO, Buyer, CEO), and a descending sort should put the Buyer third. So the old expectation describes a list that is missing Bob Brown. That probably reflects what the test used to collect on screen rather than the intended result, and it means the test cannot notice a contact being dropped from the sorted list.

I will make the expected list Alice Anders, Carol Clark, Bob Brown and extend the comment to say "then the Buyer". I will leave the label assertion for "Sort by Job Title" as it is. The header layout is changing in other screens too: CompaniesTest now collapses the app bar so the phone row is visible. I still need to check that contactNames returns all three rows under the new layout, and not only the rows that happen to be visible.